The app-wide holder for session state and error reporting is called ImageReaderHolder, and its methods have names like reportError that say nothing about what the class does. Callers such as the cookie jar read misleadingly. We want it renamed consistently across the code so reporting call sites make sense.

In SessionCookieJar, when a cookie contains invalid characters, the code swaps in a cleaned cookie at the same index of mCookies. It then logs a "Cookie replacement" message naming the cookie but leaving out its values, through ImageReaderHolder.getInstance().reportError. The holder's name is unrelated to session reporting, so I am renaming it to SessionInfo, reached with get(), with reportError becoming sendReport. The rename touches every caller, including BaseCallback, the billing callback and the logout paths, so it has to land in one change or the build breaks.

Here only the import and the single call change. The format string, its argument and the choice to leave cookie values out of the report stay exactly as they are. A test that triggers a cookie with invalid characters should check two things: the cleaned cookie is stored at the same position, and exactly one report goes out with no cookie value in it.